The variable-free binding classes in app.databinding, such as the tiles progress layout binding, take a binding component of the unclearly named d_2 type from app.binding.core in their constructors. They do not fit the standard androidx data binding API. They also leave out setVariable and onFieldChange, which every ViewDataBinding has to provide. These bindings should accept the standard androidx DataBindingComponent and fully satisfy the ViewDataBinding contract. That way they compile against the library, and callers can create them with a normal DataBindingComponent.

Right now TilesProgressLayoutBinding takes a d_2 in both its public constructor and its private three-argument constructor. It hands that value to mapBindings and to the TilesProgressBinding superclass. The class has no variables and no observed fields. It only tracks dirtyFlags and calls requestRebind from invalidateAll. It never overrides setVariable or onFieldChange, which the androidx ViewDataBinding base probably declares abstract. So the class does not fit the library contract, and d_2 keeps it tied to a type that is not part of androidx.

My plan is to switch both constructor signatures to androidx.databinding.DataBindingComponent and drop the d_2 import. I will also add setVariable and onFieldChange, both returning false. That is correct because the layout declares no variables, and there are no observable fields to react to. Wrapping or adapting d_2 would only add indirection. mapBindings and the superclass constructor take the component straight through, so the standard type should work as-is. I still need to check that TilesProgressBinding's constructor accepts DataBindingComponent.

The same change is needed in the sibling bindings: SearchListBinding3, DatesListBinding, CropItemBinding, OperationsSpinnerBinding, ShapesListBinding, and probably others. Their base classes and any mapper that creates them should also pass a DataBindingComponent, and that still needs a look. A test should build the binding from an inflated layout. It should check that the views land in the expected slots, that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings completes cleanly.